The app's ResumeTask still contains two branches that have nothing to do with the app. Case 18 is the Compose shader-brush size check, and case 23 posts a ViewRunnable to an AnimatedView for the dots indicator. Both name library internals that nothing in the app creates, and they pull four library imports into an otherwise app-only class. Those branches should come out of the app's ResumeTask. The library branches of ResumeTask are already kept out of the build in their own collection. These two belong there too, in their proper order, so that collection stays complete.

Right now the app's ResumeTask switches on caseId. Case 18 casts target to SizeBoundHolder and reads sizeState as a PackedSize. It returns null while the size is UNSPECIFIED or empty, and otherwise returns factory.create with the packed value. Case 23 casts target to AnimatedView and posts ViewRunnable(s, 3). Both rely on PackedSize, SizeBoundHolder, AnimatedView and ViewRunnable, which are used nowhere else in that file. Every other branch there works with app types such as the activity binding or TankVolumeHome.

The kept-aside collection in app.coroutine exists to hold the Compose, DataStore and Room branches of ResumeTask. These two were missed. I could simply delete them, since nothing reaches them. But the collection's stated purpose is to keep every library branch in order with its position marker, so that it can be compared against the full switch. Dropping 18 and 23 would leave gaps that look deliberate. So I move them, and I widen the header to mention the shader-brush span and the dots indicator.

Inside the collection, the imports are interleaved with the existing "lines a-b" markers. PackedSize sits between geometry.PackedOffset and holders.ListHolder, SizeBoundHolder sits before popups, and AnimatedView with ViewRunnable go after vectors.MutableVector. Once those fill the gaps, the separate import markers merge into one range. Case 18 goes after the block that ends with the CancellableWaiterImpl resume. Case 23 goes between the popup-bounds case 22 and the SaveableHolder case 24. I keep case 18's body exactly as it is, including the null return, because that null is what tells the caller there is no concrete, non-empty size yet. In case 23 I write UnitValue.INSTANCE, because the collection's branches that return a unit value return that rather than Unit.

The part that needs care is the markers. With new blocks inserted, neighbouring fragments now meet. For example, case 24's closing brace after the "Value should be initialized" throw, and the pair of closing braces in the group-scan loop where slotsInGroup != 8 breaks. So the ranges have to be recomputed, not just shifted: some markers disappear into merged spans, and others start later. After editing, I want the markers to ascend with no overlaps, each one covering exactly the text that follows it.

In the app's ResumeTask, I remove both branches and the four imports. A caseId of 18 or 23 would then fall through to the final return Unit, instead of returning null or posting. That is only harmless if no app code builds a ResumeTask with those ids, so I still need to search for constructor calls using 18 or 23 before I trust it. The same tidy-up is probably happening in other merged classes, such as AppCallbackHandler and DialogClickListener, and it should follow the same header-and-marker convention.

The collection is outside the build, so the compiler cannot check it. What a check should pin down is that the app's ResumeTask compiles without any reference to painters, widgets or PackedSize. It should also confirm that no call site passes 18 or 23 as caseId, and that the remaining branches still return what they did. For the kept file, a review should confirm that case 18's null-on-unspecified-or-empty logic is unchanged, and that the markers form a consistent ascending sequence.